In the accessibility service, the helper that looks up activity info for a component is named getActivityInfo2. The suffix says nothing about what it does, and it makes readers wonder whether some other variant exists. It should have a plain, descriptive name so the event-handling code reads clearly.

NotificationService has a private helper, getActivityInfo2, that takes a ComponentName and returns an ActivityInfo. It returns null when the package manager does not know the component as an activity, for example a dialog or view class. The event handler calls it in two branches. In the default-launcher branch it calls AppLockPlusService.onPackageSwitched. In the other branch it starts AppLockPlusService with the package name as the "extras_package_name" extra. Both calls are skipped when the helper returns null. The "2" suffix is unclear and adds no meaning, so I'll rename the helper to getActivityInfo, which matches what it returns.

The method is private, so the only callers to update are the two in the event handler. Behaviour stays exactly the same, including the null return for unknown components. I'm making similar naming cleanups elsewhere in the same pass: the adapter factory and the binder's button field. A test should still confirm the null case. An unknown class name must not call onPackageSwitched or start the service, and a real activity must still do whichever one its branch calls.